The subscription plans screen still speaks the paywall's language for purchase outcomes, and it breaks now that the billing layer reports a smaller, different set of results: a success the backend has verified, a cancellation, or an error. The screen should get purchase outcomes in its own terms, one for every purchase, with no dropped emissions. Separately, when the pricing experiment names no product, loading the plans should fail with an ordinary error the screen can show, not crash. This keeps the feature decoupled from the paywall and keeps it working under an empty experiment.

Today the adapter reads the pricing experiment from preferences and takes the first product's id. If the list is empty, it falls back to the first element of the key's default value. That fallback assumes the default is never empty. If it is, `defaultValue[0]` throws and plan loading crashes instead of returning a result. The purchase side maps `BillingPurchaseResult` into `PaywallSubsPurchaseResult`, which belongs to the paywall feature. It returns a nullable flow and turns `BillingCancelledError` into null, so some emissions carry no information.

The billing API now reports purchases as `SubsPurchaseResult`, which has three cases: `Ok` carrying the purchase, `Cancelled` and `Error`. Its doc says `Ok` comes only once the backend has verified the purchase. The old `Pending` and `BillingCancelledError` branches no longer have anything to match. The paywall now has its own loader that maps the same billing result into `PaywallSubsPurchaseResult`. So the subscription plans feature has no reason to borrow the paywall's type.

I'll give the subscription plans API its own purchase result type. It needs `Ok`, `Cancelled` and `Error` cases, and `observeSubsPurchaseResult` will return a non-null `Flow` of it. The mapping is one to one, so the `when` stays exhaustive over the sealed class and no case needs to become null. I could keep the nullable flow so the signature matches the paywall's `SubsInfoPort`. But this port has no outcome to suppress any more, and a non-null flow spares the screen a null check.

For the experiment, I'll return `GetAvailableSubscriptionPlansResult.Error()` as soon as the first product is missing, before calling `productsGateway`. This matches how the paywall loader treats an experiment that names no product. I should check that `Error` accepts no argument, presumably through a default debug message. The rest of the function still calls `getAvailableProducts` with the id and maps its result as before.

Other places have to change with this. `SubscriptionPlansPort` must declare the new return type. The new result type must exist in the subscription plans API entity package. Whatever collects this flow in the subscription plans screen, probably a view model, needs its `when` updated for the new cases and for the loss of `Pending`, and it should drop any null handling. Tests should pin down two things. First, an empty experiment list yields `Error` and never touches the products gateway. Second, each `SubsPurchaseResult` case maps to the matching subscription plans case, with `Ok` still mapped when it carries a purchase.